The shipping address list still deletes addresses and sets the default using the old "address id" naming and a (user, address) argument order. The address API now works in terms of a mailing address id, passed before the user id. Delete and set-default should follow that, so callers and the model stay in step.

Today `delAddress` takes an `addressId` and hands it straight to `mModel.delAddress`. `setDefaultAddress` takes `(userId, addressId)` and forwards them in that order. The related presenters are moving to `mailingAddressId` and a new parameter order: the address details presenter now fetches and updates by mailing address. I want this presenter to match, with `delAddress(mailingAddressId)` and `setDefaultAddress(mailingAddressId, userId)`, still forwarding straight to the model. I could keep the old order here and swap only at the model call. I'm not doing that, because a presenter whose order differs from its model invites confusion.

The real risk is that both arguments are Strings, so the compiler won't flag a caller that still passes the user id first. The contract's abstract methods and the model signature need to change as well, and every view that calls `setDefaultAddress` needs a look so it passes the ids in the new order. The subscribers `DelAddressSubscriber` and `DefaultAddressSubscriber` stay the same. A test should mock the model, call `setDefaultAddress("addr", "user")`, and assert that the model receives exactly `("addr", "user")`. It should also check that `delAddress` forwards the id unchanged.